The recommend grid in the guest "mine" screen configures its vlayout GridLayoutHelper through single-letter methods such as a, b, d, h and i. Nobody can tell from reading it which call sets aspect ratio, background, padding or gaps. Switch it to the library's descriptive API so the layout setup is readable and matches the other screens. Keep the on-screen result identical.

In AMGuestMineContract, the recommend section builds a three-column GridLayoutHelper. It sets an aspect ratio of 1.5806452, a color_f3f3f3 background, 12dp left and right padding, 4dp gaps both ways, and 33.3 weights per column. Every one of these calls is a cryptic one-letter method, and a is overloaded for both the float ratio and the float[] weights. I am replacing them with the named equivalents: setAspectRatio, setBgColor, setPadding, setVGap, setHGap and setWeights. The same mapping is being applied in MineContract, MyCollectContract and ModuleContract. There, g and l become LinearLayoutHelper and SingleLayoutHelper, and the four-int a on a linear helper becomes setMargin.

The catch is that the four-int overloads mean different things. Here b maps to setPadding, while on the linear helper the four-int a is margins. I must map each call by what it does, not by its letter. The h/i split for vertical versus horizontal gap doesn't change the result here, since both are 4dp. All values, the view type 14 and the adapter arguments stay the same. A quick visual check should show the grid unchanged: same ratio, padding, gaps and column widths. The build must also compile against the named API.